The coroutine classes that extend the standard library's internal SuspendLambda do not compile. Each is a public class with an internal superclass, which the compiler rejects, and DeviceInfoLogCoroutine also has a constructor field named `context` that clashes with the inherited coroutine `context`. The project needs these coroutine classes to build so the device-info logging coroutine and its siblings work, with no change in what they do at runtime.

DeviceInfoLogCoroutine extends SuspendLambda(2, completion) and implements Function2. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so the compiler lets it see the internal class. Subclassing it from a public class is a separate error, EXPOSED_SUPER_CLASS, and I add that to the same file-level suppression. The class also declares a public `@JvmField val context: Context`. Because the class is a Continuation, it inherits a `context` of type CoroutineContext, and the two declarations conflict. I rename the Android one to `appContext`. That rename also covers the call in create() that passes it into the copy, and the read of contentResolver in invokeSuspend.

I write the supertype as kotlin.coroutines.jvm.internal.SuspendLambda instead of relying on the import, so there is no doubt which class is meant. Keeping the name `context` and reaching the coroutine context some other way would not work, because the clash is in the declarations themselves. Whether anything outside this file reads the old field by name still needs a look, since JvmField exposes it directly.

The sibling coroutine classes need the same treatment: TimedSyncCoroutine, RetryCoroutine, AwaitAllCoroutine, TaskCoroutine, CollectLambda, LaunchCoroutine, AnimatedFloatCoroutine and GatedEmitCoroutine. Some of them lack the Suppress header altogether. Runtime behaviour must stay the same. A test should check that the module compiles, and that invoking DeviceInfoLogCoroutine still reads navigation_mode through appContext's contentResolver, with navMode -1 and animScale 1.0f when a setting is missing or cannot be read.